The chat bubble providers for our own outgoing messages decide whether to show the "read" tick by comparing the message status against a bare `1`. That magic number hides what the check means and is repeated in several places. They should test for the read state by name instead.

In the right-side collect provider, the read indicator `iv_msg_read_already` gets its visibility twice. `helper.setVisible` is called with `item.status == 1`, and then an if/else on the same comparison sets the ImageView to VISIBLE or GONE. The voice and text providers run the same `status == 1` check. Nothing in these spots says that 1 means "read", and other values are never explained. I'll compare against `ChatMessageStatus.READ` from `com.im.baselibrary.bean` in each provider and add the import. This has to keep the same value that `1` has today and be comparable with the type of `item.status`, so it still needs a look. I'm not collapsing the duplicated visibility logic here, so rendering behaviour stays the same.

A test should confirm two things. A message whose status equals the read value shows the read icon. Any other status hides it, in the collect, voice and text bubbles alike.